Both dialog fragments, UpdateDialogFragment and SuggestAppDialogFragment, rebuild themselves on rotation through library-internal fragment APIs. They construct BackStackRecord directly, write fields like mCalled and mReorderingAllowed, and call unclearly named methods and raw op codes. This code breaks on any fragment-library update and is hard to read. Rotation should still rebuild the dialog, using only the public fragment API.

Today onConfigurationChanged sets mCalled by hand and never calls super. For landscape or portrait it builds a BackStackRecord on parentFragmentManager and sets mReorderingAllowed to false on API 26 and above. It then calls an unclearly named h(this), adds a raw Op with code 7 for this fragment, and finishes with c(). Any exception is only printed. All of this depends on AndroidX internals and needs the BackStackRecord import. Going by the comments, the intent is simple: remove and re-add the fragment in one transaction so the dialog is rebuilt for the new orientation.

I call super.onConfigurationChanged(newConfig), which replaces the manual mCalled. I take the transaction from parentFragmentManager.beginTransaction() and use setReorderingAllowed(false) behind the same version check. Then detach(this), attach(this) and commit(). I use detach/attach rather than remove/add because the fragment keeps its instance and only its view is recreated, which matches "removed and re-added". I probably still need to check that commit() cannot fire after state is saved, though the try/catch will log that case. The same edit goes into SuggestAppDialogFragment. A test should rotate while each dialog is showing and check that it is rebuilt in the new orientation with no crash.